The pull-to-refresh and load-more listeners in the customer service list implement methods with unclear single-letter names instead of the SpringView listener callbacks. Refresh and paging should be wired to the library's real callbacks, and comments should name the call actually made.

In CustomerServiceListFragment, RefreshListener implements SpringView.OnFreshListener with @Override methods named a() and b(). The first clears the adapter for a page-1 request. The second requests page 1 when serviceBean is null, and otherwise pages onward or shows a toast. The SpringView interface probably declares onRefresh() and onLoadmore(), so these overrides either fail to compile or are never invoked. The reply callback already calls springView.onFinishFreshAndLoad(), but its comment still refers to springView.b(), which misleads readers.

I'll rename a() to onRefresh() and b() to onLoadmore(), and fix the comment. I won't add an adapter class, because keeping @Override against the real interface lets the compiler catch mismatches. The same rename has to happen in every other OnFreshListener implementation, such as the rank, coupon and record fragments. A similar oddly named override, i() on LinearLayoutManager, should become canScrollVertically(). A test should pin down that pulling down clears and reloads page 1, and that load-more stops with a toast on the last page.